The use-case factories, such as GetLabelNetworkUseCase_Factory, implement and accept an unclear type, a6.c_2, rather than the standard javax.inject Provider interface. Code that works with ordinary Provider instances cannot hand them to these factories or treat the factories as providers. I want every such factory to implement and take the standard Provider type, so they work with the rest of the injection setup.

Right now GetLabelNetworkUseCase_Factory declares that it implements a6.c_2. It stores apiProvider, dispatcherProvider and repositoryProvider as a6.c_2, and both the constructor and the static create method take a6.c_2 arguments. The meaning of that type is unclear. Anything holding a javax.inject.Provider has to be adapted before it can reach the factory, and the factory itself cannot be passed where a Provider is expected. The fix is to import javax.inject.Provider and use it in the implements clause, on the three fields, and on the parameters of both the constructor and create. Argument order and the class's own members stay as they are.

I keep the raw Provider type along with the existing @SuppressWarnings("unchecked"). That is the smallest step that matches how the class is typed today. Moving to typed Provider<ReturnsApi> and similar would be a separate change. The sibling factories in the same package need the identical swap: GetCarriersNetworkUseCase_Factory, GetReturnParcelInfoNetworkUseCase_Factory, ReturnParcelTransactionNetworkUseCase_Factory, ParcelInfoNetworkUseCase_Factory and probably others. Every call site that builds these factories from a6.c_2 instances still needs a look so it passes Provider implementations instead. A test should build the factory through create from three Provider instances and assign it to a Provider variable. It should also check that get() returns a GetLabelNetworkUseCase. A third check should confirm that a null provider is accepted at construction and fails with NullPointerException only when get() runs, as the class comment states.